The dialog for choosing a semester builds a LinearLayout in onCreateView that is never used. The view comes entirely from the inflated layout. This leftover object and its import add clutter and an allocation for nothing, so they should go.

In SemesterChooseFragment.onCreateView, the first statement builds a LinearLayout named ll from getActivity(), and the method never uses it again. The real view is rootView, inflated from R.layout.fragment_semester__choos. It is used for looking up firstCoverButton and the other views. So ll is dead code, probably left over from an earlier attempt to build the layout by hand. Its only effect is an extra object and an import of android.widget.LinearLayout.

I'm deleting the local and the import rather than wiring ll into the hierarchy, because the inflated layout already supplies everything. The import needs a check against the rest of the file to confirm nothing else refers to LinearLayout. If the file compiles without it, that settles it. The dialog's behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still opens and its buttons still respond is enough.